When the foreground screen gets a close request, the app should shut down completely: the controller stops and every screen finishes, back to the launcher. Update dialogs should be cleared before an update screen appears, and the primary-source-switch handler should be callable from outside the activity.

Right now `onCloseApplication2` calls `closeApplication()`. The base activity is gaining a full shutdown path that calls `exitApplication()`, which stops the controller and finishes every screen. A foreground close should use that path, so I am switching the call over. `handlePrimarySourceSwitch2` is protected, but it probably needs to be invoked from outside the activity, so it becomes public. Any subclass that overrides it with protected access would then fail to compile, and I still need to check for those.

Before an update screen is shown, the stop-update dialog has to go. I am adding a small protected helper that dismisses `stopUpdateDialog` and nulls the field. Because of the null check, calling it twice or with no dialog open does nothing. I should check whether other update dialogs exist that it ought to cover too.

The base class also renames `onDeviceStateChanged` to `onPlayFiStateChanged(Zone)`. Any override here needs a look.

Tests should pin down three things:
- A close request ends in a full exit.
- Dismissing the dialogs twice is harmless.
- The switch handler is reachable from outside the activity.